Some in-game messages don't show up properly. Pigeon messages 5, 7, 8 and 16 come right after the screen scrolls to a character, and that scroll leaves the hidden page active, so the text is drawn where the player can't see it. Separately, item message 123 ("ここでは使えません") doesn't behave like its neighbour 124. Both should display correctly and consistently.

Right now every pigeon message in the kame table gets the same treatment: talk(id, cmd(6), text, sub(0x4C)). For most that works, but 5, 7, 8 and 16 fire after Scrol.SCROLL_TO_CHR. That scroll leaves the hidden page as the active drawing target, so the message is rendered off-screen. The fix I want is to prefix just those four with sub(0x3A). As far as I understand it, that is the ACT_D_T routine, which draws on the shown page. For the rest I pass an empty byte array so their bytecode stays as it is. Checking the id string against List.of("5","7","8","16") inside the loop keeps the table intact. Splitting it into two tables would also work, but it would scatter closely related messages. I should confirm talk accepts a zero-length byte[] segment without emitting anything.

Item message 123 is missing the cmd(6) that 124 already starts with, so I'll add it for consistency. I'm probably right that cmd(6) is the same window/clear prefix that 124 relies on. A test should check that the generated bytes for pigeon messages 5, 7, 8 and 16 begin with sub(0x3A) and the others don't. It should also check that 123's bytes now match 124's structure.